The callback dispatcher still uses the old member names for MainActivity's stability field and the QR scan screen's composable. The classes now expose these as MainActivity.$stable and QrScanContent.content, so the dispatcher no longer compiles against them. The permission callbacks need to resolve again while behaving as before.

The dispatcher handles several callback kinds. Case 2 handles a boolean permission result: it reads MainActivity.STABLE into a local, casts the owner to MainActivity, and shows a toast when the result is not granted. A later branch handles camera permission. When granted it opens the scanning screen by passing QrScanContent.screen to d.f_2.a, and when denied it shows the toast "Open camera first to scan QR". QrScanContent has moved to the app.webview package and is now a Kotlin object whose composable is a @JvmField named content. MainActivity's stability field is now $stable. Both old references are dead.

I could add aliases under the old names, but that only keeps two names for one thing. Renaming the two references at the call sites is smaller. Everything else stays as it is: the control flow, the toast text and the casts. The dispatcher already sits in the app.webview package alongside QrScanContent, so it needs no package or import change to reach it. A test should pin down two things: a granted camera permission shows the scan content, and a denial shows the toast.